The feed card view calls the analytics, image-preview, remark, head-dress and crash-log helpers through names that no longer agree with those helpers, or with how other feed views and screens call them. The same analytics event goes by different names in different places. A tag, word-card or nearby-feeds entry click is one example, and the "skip"/"play" feed action is another. Every call site should use one consistent name per helper and event, and the project must build. The event names, properties and on-screen behaviour must stay exactly as they are.

This feed card view reaches several shared helpers. It uses SensorsAnalyticsUitl for analytics, WBPreviewBuilder for the full-screen image preview, and RemarkDWManager's RemarkDWDataResult for a friend's remark name. It also uses HeaderDressView's builder for avatar decorations and CrashLogUtil for swallowed exceptions in the image-sizing blocks. Each call here uses a name that differs from the one the helper is now meant to expose. The sibling views disagree with each other too. ForwardFeedLayout calls trackTagClick and VoiceViewBinder calls trackElementClick for the same tag or word-card entry event that this file sends through trackFeedEntryClick. The "skip"/"play" action is trackFeedClick there and trackFeedAction here, and the badge tap is trackPageClick there and trackBadgeClick here.

The cause is plain naming drift. No behaviour is wrong. The cost is that the code does not build against one helper surface, and nobody can grep for one event and find every place it fires. The fix is to settle on one name per helper method and move every caller to it. In this file that means several swaps. trackCustomEvent becomes track, and trackFeedEntryClick becomes enterSquareTagModule at the tag, nearby-feeds and word-card sites. trackAddFriend becomes addFriend and trackFeedAction becomes feedClick. trackBadgeClick becomes clickButtonOnPage, WBPreviewBuilder.from becomes withActivity, and bindView becomes setTarget. CrashLogUtil.logException becomes recordException in the three catch blocks. On the remark result, I read found and remark instead of hasRemark and remarkName.

I could keep the old names as thin aliases inside the helpers so callers need not change. That keeps every variant alive, though, and the whole point is one name per event. So I update the callers and keep the argument lists exactly as they are. For the analytics calls that matters a great deal. The event string "enterFeedDetail", the labels "tag", "nearby_feeds", "word_card", "skip", "play" and "feed_badge", and the page labels "feeds_detail"/"square_main" must reach the backend unchanged. Otherwise the dashboards would split.

A few details need care. The preview builders still take (Activity) getContext(). The comment beside them already says the view must sit in an Activity, and I am not touching that cast. The remark callback keeps its data != null guard. Only the field names change, so a missing remark still leaves the nickname alone. The head-dress call still passes f.headDressList and the avatar view. Only the method that attaches the target is renamed. The catch blocks still print the stack trace after recording.

This file cannot compile alone. The helper classes need to expose the chosen names, which probably happens alongside this work, and that is worth confirming. The other callers need the same treatment: ForwardFeedLayout, VoiceViewBinder, FeedFrameBinder, and PhoneActivity with its remark lookup and dialog builder. After that I should search the project for any remaining trackFeedEntryClick, trackTagClick, trackElementClick, trackFeedAction, trackBadgeClick, WBPreviewBuilder.from, hasRemark and remarkName. Any straggler would break the build or keep the split alive.

A test should prove that behaviour stays the same. For each click path it should check the event name and properties sent to analytics: tag, nearby feeds, word card, add friend on detail and square pages, skip, play, badge and entering feed detail. Each should match what went out before. It should also check that a remark result with found set shows the formatted remark as the nickname, and that an absent or unfound remark leaves the nickname unchanged. Finally, opening a single image, a long image or the nine-grid still starts the preview at the expected index.